Fields and accessors across the fund-account, funds-transfer and airtime screens carry arbitrary numeric suffixes, such as userType4, getSuccessKey6, connected3 and phoneView3. These names don't say what the member is and differ from screen to screen for the same concept. That makes the background tasks hard to read and easy to wire to the wrong member. I want consistent, descriptive names everywhere, with no change in behaviour.

The webpay confirmation task reads the activity's fields off the main thread. It passes webpay.userType4 to walletPayment2. Then it checks the response using the key returned by ConfirmFundAccountWebpay.getSuccessKey6(). That getter returns a private static field that holds "success". The suffixes don't mean anything. They are also inconsistent: the getter is "6", the field behind it is "4", and the sibling ConfirmFundAccount uses getSuccessKey5. So I'm renaming these on the activity to userType, isConnected, connectionDetector, phoneNumberView, successKey and getSuccessKey(). This task then has to follow the new names.

This is purely a rename. The request arguments, the null check, the Integer.parseInt of the success string and the comparison with 1 all stay the same. Because the members other than phoneNumberView are public or static, every caller has to change in the same pass. That includes ConfirmFundAccountTask and the TransferAirtime, FundAccount and ConfirmFundsTransfer balance and recipient tasks, and probably others too. A clean compile is the main check. A test should confirm that getSuccessKey() still returns "success" and that a response with success "1" still takes the success path.